The swipe/drag touch callback's animators for resetting and removing items accept only our own BaseViewHolder subclass. They should work with any standard RecyclerView ViewHolder, so the callback can be attached to adapters whose holders don't extend BaseViewHolder.

Right now ViewResetAnimator stores its item as a recycler.BaseViewHolder and takes one in its constructor, alongside the host TouchCallback, the left/top offsets and the PropertyAnimator target. RemoveAnimator does the same, and in its onAnimationEnd branches it copies the item into a local BaseViewHolder before handing it to callback.dispatchFinished and removing it from callback.addAnimations. That typing ties the whole touch-animation path to our subclass, even though these animators probably only need what every RecyclerView.ViewHolder provides.

I'll widen the field, the constructor parameter and those locals to androidx.recyclerview.widget.RecyclerView.ViewHolder and drop the BaseViewHolder import. Adding casts at call sites would hide the mismatch rather than remove it. TouchCallback's own signatures, including dispatchFinished and the addAnimations collection, probably need the same widening, and any use of BaseViewHolder-only members in these animators still needs a check. A test should run a reset and a remove animation with a plain ViewHolder and assert dispatchFinished fires and the holder leaves addAnimations.